The expression evaluation helper in the widget framework casts the scope context to an expression-context type before passing it to the evaluator. The cast is redundant, and it forces an extra import. It should go, while evaluation behaviour stays exactly the same.

In RenderPayload.eval, when the value is an expression, the helper calls Expression.eval with expressionString and scopeContext. It writes scopeContext as ExprContext?, and that cast is the only reason ExprContext is imported here. The cast only makes sense if scopeContext does not already have a type that Expression.eval accepts. I take it that scopeContext is declared as a nullable ExprContext, or a subtype of it, so the cast does nothing at runtime and only adds noise. I still need to confirm that declaration on RenderPayload.

I plan to drop the cast and the now-unused import, not replace the cast with some adapter. The null-result path stays the same: a null evaluation still stays null and skips convertTo, as the comment says, and the non-expression branch is untouched. Nothing else should need to change. If the file compiles, the types lined up. An existing test that evaluates an expression, including one with a null context, should pass without changes.